The other-tabs Robolectric test checks nothing. Both tests launch the app to home, switch the bottom navigation to the TV & radio tab or the more tab, and print every text on screen. If the stub server's programmes or menu links stopped appearing, or the guide and settings entries stopped opening their screens, the tests would still pass. They should assert that the TV & radio tab lists the server's programmes, and that the more tab shows the server's menu links and the app's own entries. They should also check that the TV-guide link and the settings entry (and its font-size screen) actually open.

Today `home()` seeds the onboarding preferences, builds the launch activity, and settles until the splash starts another activity. It wires the audio player service binder so the home screen's media browser can connect, then builds the home activity. Each test sets `selectedItemId` on the `BottomNavigationView`, settles for the default 6000 ms, and prints `texts(decorView)`. The only failure either test can hit is a crash. Nothing about content is checked, so these are probes rather than tests.

I want real assertions on known stub-server content. On the TV & radio tab that means "Alle programma's", "Noordmarken Vandaag", "Aan tafel" and its description. On the more tab that means the moreMenu links "Tv-gids", "Radiogids", "Gedraaide nummers", plus the app's settings entry, read through `R.string.More_Settings_COPY` rather than hard-coded. I will also check `texts` of `R.id.content` instead of the whole decor view, so bottom-bar labels cannot satisfy the checks by accident. That assumes `R.id.content` is the fragment container in the home layout, which I still need to confirm.

For tab switching I will click the tab view by id instead of setting `selectedItemId`. A click goes through the same listener a user triggers, and it means the `BottomNavigationView` import is no longer needed. Navigation should be driven the way a reader drives it as well. I will find the `TextView` whose text equals the label, walk up its parents to the first view with click listeners, and perform a click. Then I take the next started activity from `settle()` and build it with Robolectric. A small `start(intent)` helper removes the duplicated `buildActivity(Class.forName(...))` expression that `home()` already uses twice.

The `done` predicate on `settle` is never passed by any caller, so I will drop it and document what the function returns. One edge case matters here. `settle` returns as soon as an activity starts. So after the settings row opens `FragmentWrapperActivity`, I must settle again before searching its contents. I also need the screen tall enough that Robolectric lays out every row of a recycler. Otherwise entries further down, such as "Gedraaide nummers" or the font-size item, might never be bound. A `@Config` qualifier with a large height (h2400dp) should handle that. When a label is missing, the failure message should list all visible texts so a mismatch is quick to diagnose.

The TV-guide check should pin content from the guide's stub data: the "Gids NM TV" title, "Nu en straks", and programme names such as "Goedemorgen Noordmarken" and "Regio in beeld". For settings I will assert the opened class is `nl.beltevia.news.base.FragmentWrapperActivity`. That checks the entry routes into the generic wrapper and not just some screen. From there I open the font-size row by `Settings_FontSize_Title_COPY` and check that the small and larger options are listed. This covers two navigation levels off the more tab.

I will rename the tests so their names state the expectation, and widen the class comment to describe the flow. I will add a comment explaining why the audio service is bound by hand, since Robolectric does not bind services itself. Both tests share `home()`, which ends with a 3000 ms settle so the home content has loaded before the tab click. The server's companion start and stop stay as they are.